Several rehabilitation-aid screens carry stale choices forward. After a city with a single organisation auto-selects it, switching to a city with several organisations still lets OK go ahead with the old organisation. OK on the aid list goes ahead even when nothing is ticked. A date picked on one application form also shows up on a fresh form. Each screen should demand a real, current choice, so applications never go out with the wrong organisation, no aids, or an old date.

The rehab tests cover the happy paths. On Main12Activity, picking Калуга (index 1) fills selectOrgs with its only organisation, and OK then sends org_id "2". Nothing checks what happens when the user then picks Тверь (index 0), which has two organisations. Probably the earlier pick stays in the activity's state, so OK still moves on. The same kind of leak likely explains the other two cases. Main121Activity's OK does not require a ticked aid. Main122Activity's picked date probably lives somewhere that outlives the activity, perhaps shared or static state, so a second form starts with it already set. I need to look at where these screens keep their selection before deciding on the fix. The sibling nurse and taxi forms seem to have the same date problem, so they should get the same treatment.

The tests should pin down what the user sees. On Main12, after switching to Тверь, OK starts no activity. Picking Калуга again still sends "2", so auto-selection keeps working. On Main121, OK with nothing ticked starts no activity. For Main122, I pick a date on the form whose send was refused, launch a new form with the same intent, and fill only the name and phone. I call ShadowToast.reset first so the failure toast from the first form is not the one read back. Then OK must show "Выберите дату".